Editing an identity can crash the app. If the stored identities list is empty or missing when the update runs, the app throws before it checks whether the entry still exists. The update should instead follow the normal "entry no longer stored" path: write nothing and carry on. Saving edits must not take the app down.

In the update path of IdentitiesActivity, the stored list falls back to an empty ArrayList when there is nothing to parse. The debug log then calls updatedList.get(0) before the equality lookup runs, so an empty list throws. The comment below the log already describes the intended behaviour: when no equal entry is stored, nothing is written. Only the log line stands in the way. I will switch it to firstOrNull(), which logs "null" for an empty list. This keeps the diagnostic and avoids adding a separate isEmpty branch just for logging. The credit card update path has the same pattern and is getting the same fix.

The wider rework also has other code outside the class reaching into the activity. That probably includes the row-action helpers and the multi-role ArtificialStackFrames class, which now lives in the Utils package and is no longer final. So oldNotesModel loses its private modifier. The activity gets a companion object that extends ArtificialStackFrames(18, 0). I still need to check how classId 18 is dispatched there. For tests: an update with empty or absent stored JSON must not crash and must write nothing. An update with a matching entry must still replace it.